The new map component has its own dependency definitions, but the app never registers them with Koin when it starts. Any screen or class that asks Koin for a map dependency will therefore fail to resolve it at runtime. The map feature's dependencies should be available from the application-wide container, the same way the search, notification and ticket modules are. That lets the map component be used from anywhere in the app without each caller wiring up its own dependencies.

In `MainApplication.onCreate`, `startKoin` sets the Android context. It then registers one long `modules(...)` call that lists most of the feature and data modules, such as `searchModule`, `notificationModule`, `ticketViewModelsModule` and `userNoticeModule`. After that come separate `modules(...)` calls for `widgetModules` and `getTravelModule()`. Nothing from the `no.calvadex.app.component.map2` package is in that set. So whatever the map component declares is never loaded, and an `inject`/`get` for it would throw at runtime rather than fail to compile.

The fix is to import `mapModule` from the map2 package and add it to the end of the existing big `modules(...)` list. I could give it its own `modules(...)` line like the widget and travel modules, but the list already holds peer components like `searchModule`. `mapModule` appears to be a plain value, not a factory like `getTravelModule()`, so adding it to that list fits. Order inside the list shouldn't matter for Koin resolution. The thing to watch for is an override clash: if any definition in `mapModule` duplicates a type already provided elsewhere, such as by `androidModule()` or `placeDataModule`, Koin may reject or override it. I should check that before relying on it.

The map component has to actually expose `mapModule` as a public Koin module. The app module probably also needs a build dependency on that component. A useful test is a Koin `checkModules`/`verify` pass over the full module set, including `mapModule`. It should pin down that every map definition resolves against what the rest of the app provides and that no duplicate bindings fail startup.